The formula evaluator's members have been renamed, and this function-dispatch code still uses the old names, so it no longer matches the evaluator. Update every call site here to the evaluator's current names, with no change to what any function computes. The affected places are ROW and COLUMN with no arguments, the date function's argument fetch, OFFSET and INDIRECT pushing a reference or range, the FIND/SEARCH/SUBSTITUTE text checks, DAYS360's scratch dates, the two conditional-sum loops and INDEX's array-formula zero-index rule. This matters because the project should build against a single, consistent evaluator vocabulary.

This code is a large switch over built-in functions. It reaches into the evaluator for many small things: the current cell and its row or column, popping or peeking an argument, pushing a single-cell reference or an area, checking that a run of stack entries are usable, two scratch CalendarDate objects, and a helper that walks a range cell by cell. The evaluator's member names are changing across the project, and the sibling classes are moving too. The range records now call pushRange and pushIntersection, and the analysis functions now use checkAllText, popCellNext and settlementDate/maturityDate. This file has to follow, or it stops matching the evaluator.

The mapping I apply is mechanical. currentCell becomes currentItem, and currentRow/currentCol become curRow/curCol. popArgument becomes popCellNext and peekCell becomes getCell. writeCell becomes pushReference and setArea becomes pushRange. checkAllRef becomes checkAllText. startDate and endDate become settlementDate and maturityDate. rangeComparator becomes formulaParser. On the token itself, isNoteMode becomes isValueToken. Several of the new names describe the use better than the old ones did. FIND, SEARCH and SUBSTITUTE call this check on their string arguments, so checkAllText fits better than checkAllRef. The range-walking helper's new name, formulaParser, is less clear to me, since it still exposes setRange, first, next, cell, row and col. I keep it because the evaluator now uses that name, and I don't invent a local alias.

I don't add wrappers or keep the old names alive as deprecated aliases on the evaluator. The other files have already switched outright, and keeping two names for each member would leave the evaluator API ambiguous. The surrounding logic stays as it is. ROW and COLUMN still add 1 to a 0-based index. The date function still pops when argCount != 1 and otherwise takes the current cell. OFFSET still pushes a single reference only when width and height are both 1. INDIRECT still branches on refInfo.isArea(). SUBSTITUTE still treats an explicit instance of 0 as an error.

There are a few edge cases where a wrong mapping could slip in unnoticed. In the ROW and COLUMN fallback the null check and the row or column read have to refer to the same object, so I must rename both uses of currentItem together. The array-filling branch also dereferences currentItem.formula.firstToken, so it must use the same renamed field. In OFFSET and INDIRECT the single-cell and area pushes need to stay paired correctly, with pushReference for one cell and pushRange for an area. The INDEX zero-to-one rule in array formulas depends on the token predicate, so the renamed isValueToken must be the same check isNoteMode was. That is probably true given how it is used, but I want to confirm it on the token class.

Beyond this file, every other caller of the old evaluator and token names needs the same treatment. I'll search the whole project for currentCell, peekCell, popArgument, writeCell, setArea, checkAllRef, startDate, endDate, rangeComparator and isNoteMode. I also need to check that the evaluator really declares each new name with a compatible type. DAYS360 and the conditional sums rely on fromSerial and on cell/row/col being present.

Because nothing should change in behaviour, tests should pin results rather than names. ROW() and COLUMN() in a plain cell and in an array formula should give 1-based values. OFFSET with a 1x1 size should return a reference, and with a larger size it should return an area. INDIRECT should handle both an A1 and an R1C1 single cell and area. FIND or SEARCH with a start beyond the text should give error 3. SUBSTITUTE with an explicit instance of 0 should give an error. DAYS360 should be tested in both US and European mode. The conditional sum should add only the matched offsets. INDEX in an array formula should treat 0 as 1.